Screens can get a ready-made body, headline or label style from TypographyHolder, but there is no matching one for titles and headings. Callers have to reach into titleLarge directly. TypographyHolder should offer a named title role alongside the others, so heading text is styled the same way everywhere.

Today TypographyHolder's constructor fills every scale field from its three arguments or from TypographyDefaults, depending on the mask. Afterwards it derives three role aliases: bodyStyle is bodyLarge, headlineStyle is headlineMedium and labelStyle is labelLarge. Titles have no alias. Heading code, probably in the channel and search screens that are being moved onto real Compose types, has to pick titleLarge itself. That is inconsistent with the other roles.

I'll add a final titleStyle field and assign it this.titleLarge right after bodyStyle. Aliasing the already-resolved field means the mask fallback applies here just as it does for the other roles. Recomputing from the raw titleLarge argument would skip that fallback. The assignment has to come after titleLarge is set, as the other aliases do. A test should check that titleStyle is the same object as titleLarge, both with the title mask bit set and with it clear. Which bit that is still needs a look.